The buttons on AiLessonPopView report presses through a holder object whose inner callback can itself be null. A listener that is set can therefore still do nothing, and Java callers cannot simply implement one method. AiLessonViewTag is an empty marker that carries no callback. Listeners should receive the pressed AiLessonPopType directly.

Right now each of the three click handlers, for aiLessonInView, aiLessonGiveUpView and aiLessonNoRecommendView, calls btnClickListener?.block?.invoke with IN, GIVEUP or NORECOMMENDED. This takes two null hops. Even after setBtnClickListener has run, a press is probably dropped if the holder's block is null. The holder type exists only to carry a lambda. AiLessonViewTag sits in the same package as an interface with no members. I will give it a single method, invoke, that takes an AiLessonPopType and returns void. The handlers then call btnClickListener?.invoke directly.

A plain Kotlin function type would also work, but Java callers would have to return Unit. A one-method Java interface can be written as a lambda from both languages. The field type and the setBtnClickListener signature need to change too, and every caller that builds the old holder probably needs a look. The null check on btnClickListener stays, so presses before a listener is set still do nothing. A test should check that each view delivers its matching enum value exactly once, and that clicks before a listener is set do not crash.